The service class screen and the stops screen have fallen out of step with the shared order context. ServiceClassPresenter still listens to the session's pickup and location streams and gets region info through the coupon helpers. StopsPresenter still listens to stopChanges and stateChanges, and the wallet consumer still reads a `route` field and calls `getLocation()`. These screens should follow the context's current route-update and availability streams and its route editor, so that route and address changes reach them. They should also get region info the way the rest of the app does.

Today ServiceClassPresenter builds its RoutePresenter from `session.routeEditor` and `session.pickup`. In its subscription block it listens to `session.location` in slot 0 and to `session.pickup` in slot 4, where slot 4 goes to a WalletStateConsumer of kind 5. When the user taps the class that is already selected, the presenter only opens the detail task if `LocationState.of(session.location).address` is non-null. `createOrderCompletable` gets its RegionInfoContainer from `CouponUtils.regionInfo(session)`. Beside it, StopsPresenter subscribes to `stopChanges` and `stateChanges`, and the kind-5 consumer reads `orderSession.route` and calls `getPoint(i).getLocation()`.

The context now probably exposes one `updateEvents` stream for route changes and an `availability` stream that carries the location state. Point access goes through `routeEditor` with `location()`. The old names are what the presenters still depend on. I want every screen that reacts to route edits to listen to the same source, so they cannot drift apart.

I could keep the old field names as aliases on the context, but that keeps two names for one stream and hides which one is real. So I move each reader across instead. The same stream replaces the pickup stream in both the RoutePresenter constructor and subscription slot 4, because both need the same trigger. Availability replaces location in both the slot-0 subscription and the tap guard, so the guard sees the same state the WalletEventConsumer gets. For region info I switch to `RegionInfos.find(session)`. I leave `CouponUtils.acceptedCardIds` as it is, since nothing calls for changing it.

The tap guard has to keep its early return when the address is null. `LocationState.of` must accept whatever availability emits, and that still needs a look. The comment in `createOrderCompletable` says filtering writes the filtered list back into `regionInfo.regions`. So if the new lookup returns a different or fresh container than before, it changes who sees that write, and I have to check that. The subscription slots and their count of ten stay as they are. The kind-5 consumer can now get events from updateEvents, including the EmptyPlaces case that resets the route and reads `routeEditor`. When one point fails to convert, it should still send an empty list rather than a partial one. The comment on the refresh consumer in PresenterConsumer should say updateEvents rather than stateChanges. StopsPresenter should move to availability and updateEvents at the same time.

A test should push an event on updateEvents and check that the kind-5 consumer runs and the stops list draws again. It should send an availability state with a null address and check that tapping the selected class does nothing, then send one with an address and check that the detail task opens. It should also check that `createOrderCompletable` builds its request from the region info the new lookup returns, and that any write-back into the container behaves as it did before.